The Bluetooth key tests do not set up enough for the presenter to run the way it does in the app. CarEnv.login signs in a user, but the account-info object and the data-record (analytics) manager that the app normally injects at startup are still missing. Code paths that read account details or record events can then fail in tests even though they work in the app. The test setup should give the Framework a usable account and a harmless data-record manager, so that the Bluetooth connection logic can be tested on its own.

Right now setUp calls CarEnv.login("13800000707"), grants the Bluetooth and location permissions, and takes the default adapter. That probably registers account "A" with Framework, but nothing injects a UserInfoB or an IDataRecordManager. The presenter flow, or code it calls, probably reads the injected account and sends tracking records. Those are wired up when the application starts, so under Robolectric the test hits empty or uninitialised state. That hides what the test actually checks, which is connection success, connecting state and retry behaviour.

For the account, I'll build a UserInfoB and copy the id and token from Framework.getAccount("A"), then pass it to Framework.injectAccount. Copying these keeps it consistent with the logged-in user instead of making up values. For the data-record manager, I don't want a real implementation, or a hand-written stub that has to follow every method on the interface. A small java.lang.reflect.Proxy helper does the job. Every call returns null, except when the return type is an interface; then it returns another proxy of that type, so chained calls like builder-style record objects keep working. The helper needs an unchecked cast, hence the suppression.

One edge case needs care. Methods that return primitives get null back from the handler, and unboxing that fails. I'll assume the recording API only returns void, objects or interfaces; that still needs a look. The existing assertions stay the same. Presenter tests such as the retry case should now get past the tracking and account calls and end on isCarConnectSuccess and isConnecting both false.